When a page load fails on the home feed, the failed page is never asked again. The adapter keeps the item count at which it last sent the load message, and scrolling back to the end at that same count does nothing. After an error, that page should load again on the next bind near the end of the list, without having to pull to refresh.

In LoadMoreAdapter, onBindViewHolder sends the load message once for each item count. It stores that count in lastLoadCount and sends nothing while getItemCount() still equals it. When a request fails, the fragment hands the page number back, but the count hasn't changed, so the guard stays shut. The only way to clear it now is resetLoadCount(ArrayList goods), which is tied to replacing the goods. That method is meant for a refresh, not for an error. I'll add a small method, clearLoadGuard(), that only sets lastLoadCount back to 0 and does not rebind. That way the next bind within preloadThreshold of the end asks for the page again. I'll also change the comment, since "once per item count" now holds only until the guard is cleared.

The header adapter probably needs the same method for its lastLoadTriggerCount. HomeFragment's onError should call clearLoadGuard() on homeAdapter after giving the page back. It should do that only when the answer still belongs to the current query for that list, so stale errors don't reopen the guard.

A test should check that a failed page is requested again on a later scroll to the end. It should also check that answers tracked per list behave correctly: a sort or a refresh on one list must not drop a page that is still pending for another list.